In the film list, the format icons (such as 2D, 3D, IMAX) go wrong when rows are recycled while scrolling. A film can show icons left over from an earlier film, including when it has no formats at all. Each row should show only its own film's formats.

Today `showFormats` in `FilmAdapter` only ever turns icons on. When the formats string is non-empty, not null and not the literal "null", it splits on commas and sets up to `Math.min(2, strs.length)` slots. Nothing ever hides a slot. The adapter reuses row views, so a row that earlier showed two icons keeps both visible when it is rebound to a film with one format or none. The old doc comment even admits that unset slots keep their recycled visibility.

The fix I want is to set the first two slots to `View.GONE` at the start, then let the existing logic turn on what applies. Resetting in the method, rather than in `getView`, keeps the logic in one place and covers the empty or "null" case too. I'm assuming the array has at least two icons, which the existing indexing already relies on.

A test should bind a row to a film with two formats, rebind it to a film with one format and to one with "null", and check that the extra icons are gone.